Saving a picked image always hands back a File, even when the source is not an image or writing fails. Callers then treat a missing or broken file as a saved photo. On devices without shared storage, setting up the folder crashes because there is no external cache directory. Saving should report failure clearly, and folder setup should still work on those devices.

Right now `saveBitmap` returns `file` from its `finally` block. That return overrides everything before it, so failures from `loadScaledBitmap`, from opening the `FileOutputStream`, or from `compress` all still hand back the path. The stream is also only closed on the happy path and leaks on an exception. I'll keep the stream in a variable declared outside the try and close it in `finally` rather than returning from there. On success I return the file only if `compress` reported true, and after the catch blocks I return null. The doc comment has to say null now. Closing twice on the success path is harmless for a `FileOutputStream`. Callers of `saveBitmap` still need a look so they handle null. A non-image source currently yields a null bitmap and a NullPointerException that no catch handles. That is why `loadScaledBitmap` needs to throw IOException on a failed decode, which this method already catches.

`initFolderPath` dereferences `getExternalCacheDir()`, which can be null. I'll fall back to `getCacheDir()` rather than failing or skipping setup. Tests should pin down two things. Saving a text file named like a jpg must return null. With a context whose external cache dir is null, `getFile` must resolve under the internal cache dir.